Across the GUI code, string building is cluttered with nested conversions like String.valueOf(String.valueOf(x)), often wrapped around StringBuffer expressions. In the plot frame this shows up in the window titles ("Plot results for: ...") and in the "extension is not recognized" messages. The doubled call adds nothing, makes the lines hard to read, and invites copying the pattern further. The wanted result is the same titles, messages and file contents, written with a single conversion wherever one is enough.

Today the plot frame builds its title and error text by concatenating onto a literal the result of String.valueOf applied to String.valueOf of a value: the extension, fileName, nameFile, or directory + fileString. The inner call already yields a String. The outer call on a String returns its argument, or "null" for a null reference. The inner call on a null reference has already turned it into "null", so the outer layer can never change the result. The same doubling appears in the model writers, the help file path builder and the transition dialog message, often around a StringBuffer chain or around the Directory field.

I plan to remove exactly one layer everywhere and keep one String.valueOf, not strip the calls entirely. Removing the last call around a value of type String would be harmless where that value is never null. But where a value might be null, concat would then throw instead of appending "null". Around a StringBuffer, dropping the call would not compile, because a StringBuffer is not a String. Switching everything to the + operator is tempting, but it is a larger rewrite, and keeping the call shape makes the edit easy to check mechanically. Output stays byte-for-byte the same.

Beyond the files I am editing here, other files carry the same pattern, so I need to sweep the remaining sources for the doubled call and treat them the same way. A useful check is that saved model files, help file paths and dialog texts come out identical for the same inputs. That includes a null field or name, so it is worth confirming that a null fileName still gives "Plot results for: null" and does not throw.